The shared static field in BaseApp that holds the user's profile photo is named logoBitmap, and the summary sound resource id is named retryCount. Neither name says what the field holds, which misleads readers. Each field should be renamed to match its contents, with no change in behaviour.

In MyProfileActivity, when a saved profile_photo URI is present, the bitmap is decoded into BaseApp.logoBitmap and shown in binding.profileImage. The comment says the summary animation uses that field as its first image. The field has nothing to do with a logo. It is the user's chosen photo, written by the camera and gallery consumers and by UserPhotoViewUriConsumer, and read by ImageSpectrum.loadImage and ShowSummaryAnimationActivity.loadSummaryImages. Renaming it to photoBitmap makes each of those sites say what it means. I rename the field instead of adding an alias, because two names for one static would be confusing.

Every reference has to move together, including the tests, or the build fails. That covers AnalyzingTest, UserPhotoTest and ShowSummaryTest. I rename retryCount to energyTrackResId at the same time, because ShowSummaryAnimationActivity passes it as a raw resource id to SoundPool and MediaPlayer. Behaviour stays exactly the same, and the existing tests should keep passing with the new names.